The test helper that taps a view taps at the view's centre even when the view is scrolled out of sight. Taps on things below the fold, such as the submit button on the registration confirm screen, then miss. Taps should work like a finger's, on a view the user can actually see.

Right now StandIn.tap idles the main looper for 600 ms, since the program ignores taps within half a second. It then reads the view's location in its window and dispatches down and up at the centre. If the view sits inside a ScrollView or list and is off screen, that point lands outside the visible area or on some other view. The new confirm-screen tests need to reach items further down, like reg_confirm_btn and the card field, so tapping there would misfire.

A real user scrolls first. So before reading the location, I'll have the view request its own bounds, a Rect from 0,0 to its width and height, on screen immediately. This way every scrolling parent along the way handles it, rather than each test scrolling a particular container itself. It has to happen before getLocationInWindow so the coordinates reflect the scrolled position. For views that are already visible it should be a no-op. I'll also update the javadoc to mention the scrolling. The RegConfirmTest flows are what should pin this down.